The routing-tile download code and its test still reference PhysicalFile under the ixrelio.mapaccess package. The routing library's integrity checker is expected under btools.mapaccess, so the references need to point there. Then the build and RulesTest compile again, and downloaded segment files are still validated.

In RulesTest, the default validate lambda of the private transfer helper calls ixrelio.mapaccess.PhysicalFile.checkFileIntegrity on the downloaded file. It requires a null result and otherwise fails with "Routingdatei beschädigt". The production source in package eu.belvinex.malichgo imports the same class from ixrelio.mapaccess. The change treats the class as living in btools.mapaccess. As long as code still names ixrelio, it will probably not resolve.

The fix is to rename the package qualifier and change nothing else. The test's fully qualified reference and the production import both move to btools.mapaccess. The integrity contract stays exactly as it is: a null return means the file is valid. I keep the fully qualified name in the test instead of adding an import because the test already uses that style. Any other reference to ixrelio elsewhere in the project still needs a search.

The test should confirm that transferRoutingTile runs a real segment through the btools checker and accepts it. It should also confirm that a corrupted file still triggers the "Routingdatei beschädigt" failure.